ClockNetwork's timing-object check still relies on the old netlist node type and imports the net list collection from its old package. Now that the design hierarchy has a common base for instances, nets, terminals, buses and bundles, ClockNetwork should build against it. Every hierarchy element must still count as a timing object.

Right now isTimingObject in ClockNetwork accepts a SelectableObject if it is a NetlistNode, a ClockNetwork, a Signal or a Terminal. The file also imports NetList from ui.data.netlist.collections. Other files already import NetList from ui.data.netlist.model, and they use HierItem, the abstract base in ui.data.ahier that every hierarchy element extends. HierItem implements SelectableObject. ClockNetwork needs to follow the same move. The simplest fix is to swap the NetlistNode test for HierItem and point the NetList import at the model package. I could list each concrete kind in the check, such as Net and AHNetBundle, but any new kind of element would then be missed.

The check is a plain instanceof chain, so nothing else in its logic needs to change. The Terminal check may now be redundant if Terminal extends HierItem. That still needs a look, but leaving it in costs nothing. Other users of NetlistNode probably need the same update. A test should confirm that a net, an instance and a bus bundle are treated as timing objects, that a ClockNetwork and a Signal still are, and that an unrelated SelectableObject is not.